The Dagger factories for the follow use cases in UsersFollowingUseCasesModule depend on two unclear types. The provider type is written as vn.a_2, and the check applied to each produced use case is written as cd.d0_2.v. Anyone reading or maintaining these factories has to guess what these are. The code also depends on odd package names rather than the Dagger and javax.inject types the factories are meant to use. The factories should refer to the standard provider and precondition types. Their behaviour and public signatures should otherwise stay the same, so the DI graph keeps wiring up the same way.

Each factory, including the one for FetchGeeversFollowingUseCase, implements dagger.internal.Factory. It holds the module and a repository provider typed as a_2<UsersFollowingRepository>, taken in both the constructor and the static create method. The static providesFetchGeeversFollowingUseCase$app_prodRelease method asks the module for the use case and passes it to d0_2.v before returning it. The Javadoc says that get() and direct callers share this path, so every handed-out instance goes through that call. The names a_2 and d0_2 are unclear. From how they are used, a_2 is probably the javax.inject Provider and d0_2 is probably Dagger's Preconditions. The factory already imports dagger.internal.Factory, which fits that reading.

I plan to swap the imports to dagger.internal.Preconditions and javax.inject.Provider. I will retype the field, the constructor parameter and the create parameter as Provider<UsersFollowingRepository>, call Preconditions.v, and update the Javadoc that mentions d0_2.v. I am keeping the method name v as it is. I still need to check that Preconditions in this project actually has a method v with the expected signature. If it does not, renaming it to a different method would change behaviour, and that is outside this cleanup. I am not adding wrapper or adapter types, because the aim is to point at the real types directly, not to hide the old ones.

The same edit applies to the sibling factories for FollowAGeever, FetchGeeverFollows, UnfollowAGeever and UpdateNotificationFollowing. Any component code that calls create with the old a_2 type also has to be changed, and I need to look for those callers. The change only matters if the two old types really are the same as the new ones, so that check comes first. A test should confirm that the component still builds and that each factory's get() returns the module's use case unchanged, with the v call still applied to the result.